Callers of the shared MediaSessionCompat helpers reach them through single-letter names like S, R, L, I, s0 and q0. Nobody can tell what a call does without opening the helper. The helpers need descriptive names so that date formatting, icon lookup, colour and URL calls read clearly wherever they appear.

In SearchAdapter, the date under each result comes from MediaSessionCompat.S(context, date, new PlaceholderStub()), and the type icon comes from MediaSessionCompat.R(MimeTypes.getFileType(token)), which returns a drawable id. The names say nothing about what the calls do, and one or other of the two calls appears in the document view holders, the comment views, the metadata fragment and BaseTaskFragment. I'm renaming them to formatRelativeDate and fileTypeIcon. The other helpers get the same treatment: L becomes daysBetween, s0 becomes setTextColor, q0 becomes tintBackground, and I becomes documentUrl.

A local wrapper in each caller would leave the cryptic names in place and spread aliases everywhere. Renaming the helper methods once and updating every call site keeps a single name per behaviour. The arguments and return values stay exactly the same, so behaviour doesn't change. Any caller I miss simply fails to compile, and a project-wide search for the old names should confirm they're all gone. No new test is needed beyond the existing ones still passing.